The binding class for the see-and-select screen exposes its fifteen views as single-letter fields, a through o. Every caller reads as mDataBinding.c or mDataBinding.n. To know which view that is, you have to count through the constructor order. That makes the activity code hard to read and easy to get wrong. The sibling binding for the see-Chinese-write-Korean screen has the same problem. The fields should carry descriptive names that match what each view is, such as the back icon, progress text and option list. The activities that use them should then read clearly.

Right now ActivitySeeAndSelectBinding declares public final fields named a through o: two RelativeLayouts, a StkTextView, two ImageViews, a TextView, a StkLinearLayout, a RecyclerView and seven more TextViews. The constructor takes them positionally under the same letters. The only clue to meaning is the class comment, which says the views come in the order of ActivitySeeAndSelectBindingImpl's constructor. In SeeAndSelectActivity that leaves calls like mDataBinding.h.setLayoutManager and mDataBinding.n.setText("选日文"). Readers have to decode these by position.

I want to rename each field from how it is used. a and b are passed to getStartEvent1 and getStartEvent5, so they become eventContainer1 and eventContainer5. c is the StkTextView whose text changes to "下一题" or "回到第一题", so it becomes btnNext. d and e are ImageViews that get click listeners; I read them as ivListen and ivBack. f toggles collect state, so it becomes tvCollect. g is answerLayout and h is rvOption. j shows "pos/size", so it becomes tvProgress. n shows the title, so it becomes tvTitle. o shows the current sentence, so it becomes tvQuestion. The rest become tvChinese, tvEnglish, tvThirdLang and tvThirdProu. I'm renaming in place rather than adding accessor wrappers. Wrappers would leave the letter fields visible and would double the surface.

The order and types of the constructor parameters must stay exactly the same. The Impl class calls this constructor positionally, so only the names change. I'll apply the same treatment to ActivitySeeChinaWriteKoreanBinding. There the EditText comes first and the StkTextView is btnSubmit instead of btnNext. Every reference in SeeAndSelectActivity and SeeChinaWriteKoreanActivity has to switch over. Any other code that touches these bindings, including the Impl classes and adapters, probably needs a look too. Any leftover letter reference will fail to compile, which makes missed spots easy to find.

Since this is purely a rename, the behaviour the tests protect is unchanged. The tests should check that each renamed field maps to the same view as before. The visible result for the user should also stay the same. The title should read "选日文" for type 6 and "选中文" otherwise. The next button should appear with the correct label on the last question and on the first question. The progress text should update as the user moves through the questions.